The click listener that handles the home screen's actions is hard to read and review. It passes raw integers for intent flags and view visibility and a bare string for the clipboard service. Its local names mislead: one is misspelled, two in the copy-status branch suggest the wrong meaning for their values, and the `Home` instance is called `adapter`. Dialogs are closed with a call other than the usual dismiss. I want the code to read plainly, with framework constants and accurate names. Nothing a user sees or does should change.

The listener switches on a case number and runs several UI actions. The link-opening branch builds a custom-tab intent, with a fallback to a default `ACTION_VIEW` intent. Both intents get the flags 1073741824 and 268435456, written as bare numbers, and the fallback spells out its action as "android.intent.action.VIEW". The category branch hides `Home.mainGrid` with `setVisibility(4)`, shows `Home.statusList` with `setVisibility(0)`, and runs a parameterised random-order query through `home.dbHelper`. The copy-status branch gets the clipboard with `getSystemService("clipboard")`. A reader has to decode all of these by hand before the code makes sense.

The numbers match framework constants exactly. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. "clipboard" is `Context.CLIPBOARD_SERVICE`. Swapping in the constants changes no value, so behaviour stays the same, and the intent of each call becomes obvious. I need to import `Context` for the service constant. The local `DatabaseHelper` variable only forwards to `getReadableDatabase()`, so I can call through `home.dbHelper` directly and drop the now-unused import.

The names matter most in the copy-status branch. `pay` is cast into `currentStatus` but sent as the notification title. `ctx` is cast into `categantory_name` but sent as the body, copied into the clipboard under the label "status", and shown in the "Copied" toast. That is backwards from what the names say. Naming them `category` and `status` matches how each value is used. The `Home` instance is called `adapter` in two branches even though it is the activity, so it becomes `home`, matching the category branch. The request becomes `notifyRequest`, and the misspelled `bitrmpDrawable` gets fixed. Renaming is the right level here. Restructuring the switch or moving branches into their own classes would be a bigger change to review, and it isn't needed to make this readable.

The dialogs in the rename and logo branches call `close()`. I want `dismiss()`, the standard dialog call. I still need to check the dialog's actual type, to confirm it exposes `dismiss()` and that `close()` didn't do anything extra. If `close()` has side effects, I have to keep them.

Some things must stay exactly as they are. The notification counter is still incremented before the threshold check, so the request fires on every third tap with a limit of 2. Zero is still replaced by 2. The copy, toast, and rating check still run on every tap. In the name branch, `recordAction` still runs before the three-character length check. The URL keeps the same parameter order and `Uri.encode` calls. Only the variable names feeding it change, and I need to make sure each renamed variable still carries the same underlying value, `pay` for title and `ctx` for body.

A test should lock in that nothing changed. Both launch intents should carry exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK`, and the fallback action should be `ACTION_VIEW`. After a category tap, `mainGrid` should be `INVISIBLE` and `statusList` and `fabLayout` should be `VISIBLE`. In the copy branch, the clip text should equal the `ctx` value, the URL should use `pay` as title and `ctx` as body, and a request should go out only on the third tap. Finally, the rename and logo dialogs should still close after a valid name and stay open after a name of two characters or fewer.